The interface in app.ads that AdEventListener and the other follow-up classes implement is called Cleanable. That name suggests releasing resources, but these classes actually hold a deferred action that runs later through apply(). Give the interface a name that says what it is, so readers stop misunderstanding these classes.

AdEventListener implements several things at once: ActivityResultCallback, OnCompleteListener, OnUserEarnedRewardListener and OnPaidEventListener, plus the interface from app.ads. The doc comments on the sibling classes say what that interface is for. SettingAction runs one settings action chosen by actionType. o0_2 and t_2 run the interstitial step and then call apply() to close the screen. SplashConsentHandler's apply() leaves the splash for the main screen. None of this is cleanup. These are actions waiting for an ad or a result to finish, so I'm renaming the interface to PendingAction rather than writing comments to explain the old name.

This is a pure rename. Method signatures stay as they are, and in AdEventListener only the import and the implements clause change. Every implementer has to change at the same time. That includes GptRewardAction, AdPaidEventListener, TtsSetupAction, ResultCallback, ConversationListener, MainViewListener, FloatingPermissionCallback, SettingAction, t_2, o0_2 and SplashConsentHandler. The code that stores and invokes these objects, probably the ad helpers, still needs a look. Since nothing changes at runtime, a successful compile is the main check. After that, one existing flow, such as the interstitial-then-close path, should still reach apply().